The retry queue for ad logs reports each lifecycle step through a reporter class in the adlog "b" package. That class is called `a`, and its methods are named `a`, `b`, `c`, `d` and `e`, with overloads that differ only by a trailing delay argument. A reader of the queue cannot tell whether a call records entering, adding, overflow, exhausted retries, polling, expiry or a retry without opening the reporter. We want the reporter, its status message builder and every call site to read by meaning, so the queue logic can be reviewed and maintained. Reporting behaviour must not change.

`AdLogRetryQueue` calls the reporter at each step. On enqueue it calls `a.a(value, config, size)`. If `retryCount >= maxRetryCount` it calls `a.c` and returns. When the queue is full it calls `a.e` with the item that `removeFirst` dropped. After `add` it calls `a.b`. On poll it calls `a.d` first and then checks whether the delay since `createTime` exceeds `expireSeconds * 1000L`. On timeout it calls the four-argument `a.b` with the delay; otherwise it increments `retryCount` and calls the four-argument `a.a`. So `a` and `b` each mean two unrelated events depending on arity, and that is the main source of confusion.

I am renaming by meaning, not restructuring. The reporter class becomes `AdLogQueueReporter`. The shared helper becomes `report`. The event methods become `reportEntering`, `reportAdded`, `reportRetriesUsedUp`, `reportOverflow`, `reportPolled`, `reportExpired` and `reportRetrying`. The message class `b` becomes `AdLogQueueEventMsg`, and its builder calls get readable names such as `create`, `setStatus`, `setCacheSize`, `setRetryCount` and `setEventType`. I could instead merge the events into one method that takes a status code. That would hide the status numbers at the call site again and push the meaning back into magic constants. Named methods keep each call site self-describing. `bW(adTemplate)` stays as it is for now, because I am not certain of its role.

Care points: each renamed method must keep its exact status code and argument order. `reportEntering` must still send status 1 and `reportAdded` status 2. The overflow report must still carry the dropped item, not the new value. Polled must still be reported before the expiry check. The retry count must be incremented before `reportRetrying`, so the event carries the updated count. Other callers of the old reporter and message class elsewhere in the SDK probably exist and need a search. Keep rules or reflection that refer to the old class names would also need a look.

A test should drive the queue through each path and assert the status code and cache size recorded for each event. The paths are normal add, full queue with eviction, retries exhausted, expired poll and successful poll. The test should also check that the expired and retrying events carry the delay and that the retrying event carries the incremented retry count.